The message API interface declares its calls with an unclear return type, i.d_2, instead of Retrofit's own call type. The fragments that use these calls invoke cryptic methods like b(...) and p(...), which makes them hard to read and keeps them off the standard Retrofit API. Message listing, mark-read and delete calls should return Retrofit's standard call type. Their endpoints and request shapes must stay the same.

Right now MessageApi imports i.d_2 and every method returns d_2 wrapped around a BaseResponse. That covers findWarnMessages and findPushMessages (paged, taking a MessageReq body), the two no-argument mark-read calls, and deletePushMessage with its id as a path value. The annotations already come from retrofit2.http, so the only odd part is the call type. I'll swap the import to retrofit2.Call and change each return type to Call with the same generic arguments. Paths, @Body and @Path stay exactly as they are. I could keep d_2 and add an adapter, but that would only hide the unclear type.

The type is shared across interfaces, so this can't be done in isolation. RunTrailApi and DeviceBindApi make the same switch. Callers such as WarnMessageFragment and PushMessageFragment move from b(...) to create(...) and from p(...) to enqueue(...), and their onFailure signatures take Call. Those fragments also pick up new import locations for AppUtils, ResponseCallback and DialogBuilder. ResponseCallback itself and the EmptyWarnCallback/EmptyPushCallback classes probably need to implement retrofit2.Callback now, and I still need to check that. The main test is that the project compiles. A useful check is that page 1 still triggers the mark-read call, and that deletePushMessage with a null id still fails as its comment says.